The recent-payments API interface is declared with opaque, unreadable types such as f_2, t_2, m_2 and c0_2 instead of the standard Retrofit and RxJava types used elsewhere. That makes it hard to read and inconsistent with the other endpoint interfaces. It should declare the same two calls with the conventional, readable library types.

Today RecentPaymentAPi declares two overloads of callRecentPayment against "payments/recent". One takes a "purpose" query parameter and the other takes none. Both are annotated with f_2 from a package named jn, the first also uses t_2 for its parameter, and both return m_2 wrapping c0_2 of List<CheckPaymentResponse>. Those names say nothing about what they are. From their use they are clearly the GET annotation, the Query annotation, an Observable and the Retrofit Response. I am mapping them to retrofit2.http.GET, retrofit2.http.Query, io.reactivex.Observable and retrofit2.Response, the same mapping I am applying across the other API interfaces such as CharityApi, BillApi and APIInterface.

Endpoint paths, parameter names and method signatures stay the same, so callers should compile unchanged once every interface uses the same types. I still need to check that callers of callRecentPayment do not import the old wrapper types directly. I also need to check that the Retrofit client is set up with an RxJava2 call adapter so Observable return types resolve.

A test should confirm that both overloads hit "payments/recent". It should also confirm that "purpose" is sent as a query parameter only when one is given.